In the cook step editor, a picture chosen through a step's camera button often lands on the wrong step, usually the last one built, not the one whose camera was tapped. The picked picture should always attach to the step the user tapped.

Right now CookStepAdapter.getView assigns this.position = position on every call. Because of that, the field always holds the index of the most recently built row, and the field's own comment says as much. When the picture comes back from the custom album, the adapter uses that field to decide which step gets the image, so it hits whichever row was built last. The index of the row that was tapped never reaches it.

The fix is to stop assigning the field in getView and to set it inside the camera button's onClick instead. It has to be written as CookStepAdapter.this.position, because the final parameter named position shadows the field. I'm keeping a single field rather than passing the index through the intent, because the result handling probably already reads it. I'll update the comment on the field to say what it now holds. GridAdapter has the same shared-state problem with its holder field, so holder becomes a local there. A test should build several rows, tap the camera on an early one, and check that only that step receives the picture.